The background-download failure test still refers to internal job codes ("job D8", "job D5", and "D8 (failed), D5" in a trailing comment). These labels mean nothing to anyone reading the test without the planning sheet. The test's docs should describe the behaviour in plain words, with no opaque identifiers.

The class comment on TrackDownloadServiceTest says what the test covers: two episodes queued from their film page wait for the network, the server refuses their streams, and the service ends them in the failed notification. The failure sheet, opened from the film page for one and from the downloads tab for the other, queues each again and it completes. That prose is already enough. The parenthetical "(job D8)" and "(job D5)" tags add nothing a reader can act on. The trailing comment "// D8 (failed), D5" on aFailedDownloadIsNotifiedAndItsFailureSheetRetriesIt only repeats those tags.

I'm dropping the codes and keeping the descriptive sentence intact. I'm not renaming anything: the method name already reads as a specification. Nothing in the test's behaviour changes. Other tests probably carry similar tags, so they still need a look for the same cleanup.